Several UI test classes (search dialog, navigator, topic window, global context) repeat the same setup: force the US locale, build a fresh GlobalContext, create the Notepad sample book and register it. Only the book creation is shared. The whole sample context should come from one place, so the tests can't drift apart and new tests set up the same way.

Right now GlobalContextTest exposes a static sampleBook() that returns a new HelpBook pointing at example/book with the notepad files. Each test's setUp still does its own Locale.setDefault(Locale.US), creates a GlobalContext and calls addBook(book, 0, true). That means the locale step and the registration flags are copied in every test, and one copy could change while the others don't. I'll replace sampleBook with a static sampleContext() that sets the US locale, creates the context, adds the book at index 0 with true, and returns it. Callers can then get the book back with getBookAt(0), so they don't need a separate handle on it. This works only if getBookAt(0) returns the same instance that was added, so I still need to check that.

Each caller's four setup lines shrink to two. Their java.util.Locale imports become unused, except where an @After resets the locale, as GlobalContextTest's does. The locale still has to be set before the context is built, because construction or loading may read it. Other callers of sampleBook in the project still need to be found and moved over.